The SAX-based DOM builder has two separate copies of the "attach gathered text to the open element" step. One is used when an element starts or ends; the other, written out inline, is used when a CDATA section begins. The copies have drifted apart: the element path keeps the text buffer if no element is open, while the CDATA path always empties it. I want one shared rule for flushing gathered text, used at every boundary, so that the three cases behave identically and can't drift apart again.

Right now the handler's private `addTextIfNeeded` attaches `textBuffer` as a text node to `elementStack.peek()` and empties the buffer only inside that branch. So if the buffer has content while the stack is empty, the text stays and would later end up in whatever element opens next. The `startCDATA` callback in the separate `DefaultHandler2` has its own inline version that empties the buffer unconditionally. The lexical handler is a different anonymous class, so it can't call the private method on the content handler, and that is probably how the duplication started.

I'll turn the flush into a single `Runnable` declared next to `doc`, `elementStack` and `textBuffer`. Both anonymous classes capture those effectively-final locals anyway, so the lambda can sit beside them, and both handlers can call it. I'm taking the `startCDATA` form as the rule: attach if there is text and an open element, then always clear. Text never moves into a later, unrelated element. I'd rather not expose the private method on the content handler some other way, for example by naming the class or passing the handler into the lexical one. A shared local is the smallest change.

The edge case is text gathered while no element is open. With the new rule, that text is dropped instead of carried forward. SAX usually doesn't report character data outside the root element, so in practice this probably changes nothing, but it's worth checking. `endElement` still flushes before popping, so the root element's trailing text still lands on the root. Tests should cover mixed text and CDATA inside an element, where the nodes come out in order as separate text and CDATA nodes, and text before and after a nested child, to confirm that ordering is unchanged.